The working-hours request classes still talk to the HTTP layer through cryptic single-letter calls and unclear types from an lq0 package, such as d_2, y_2, .b(), .y0() and .a(). Nobody can tell at a glance what these calls do. They should use the plain Retrofit types and methods instead, so the code is readable and behaves like ordinary Retrofit code. This BaseDtoById request is one of several that need the same treatment.

Right now fetchBaseDtoById gets a WorkingHoursApi through ApiClient.client().b(...). It then calls addPlannedIntervals with the token as a JSON body and hands a RequestLogCallback to .y0(...). In handleSuccess it passes response.b() to checkResponse and casts response.a() to a String before parsing a BaseDto. The callback parameters are typed d_2 and y_2. The names d_2, y_2, b, a and y0 are unclear. From how they are used, they look like Retrofit's Call and Response, Retrofit.create, enqueue, code() and body(), and that mapping is what I plan to write.

The change is a rename that keeps behaviour the same. I switch the imports to retrofit2.Call and retrofit2.Response. I use create(...) to build the service and enqueue(...) to dispatch the call. In handleSuccess I read code() for the status check and body() for the payload. The control flow does not change. The skipToken branch, the ConnectionServiceException that replaces the Throwable on failure, and the rule that onBaseDtoByIdLoaded runs only after checkResponse returns normally all remain as they are. The sibling request classes get the same mapping so they stay consistent.

RequestLogCallback declares handleFailure and handleSuccess, so its signatures probably need to take Call and Response as well. Otherwise the @Override annotations here will not compile. ApiClient.client() also has to return a real Retrofit instance. Both of these need a look. A test should stub the service and check a few things. A success with a passing code should parse the body and call onBaseDtoByIdLoaded. A code that checkResponse rejects should skip the loaded callback. A network failure should reach failureCall as a ConnectionServiceException.